In GalleryJobsTest, the name of a saved wallpaper below the Downloads folder is built from the same chain of settings in two places: once for the saved file's path and once for the confirmation text the test expects. These can drift apart and make the test wrong without anyone noticing. Both should come from a single definition.

Right now `saved(app, index)` builds a File from the public Downloads directory plus setting("movie"), then setting("listserv"), setting("borrowed"), the wallpaper name from `wallpapers(app)[index]`, setting("manuel") and setting("brooke"). The test that checks the `samba` screen's `R.id.jargon` text rebuilds that same tail by hand after setting("abhiraam") for index 2. If someone changes how the name is composed, they have to remember both spots, and a mismatch would make the assertion check something other than the file actually written.

I'll pull the tail (everything after setting("movie")) into a small static helper that takes the app and index, and have both `saved` and the assertion call it. I keep setting("movie") out of the helper because it belongs to the directory part, and the displayed text does not seem to include it. Behaviour stays the same: both strings concatenate exactly as before. Nothing outside this test class needs changing. The test keeps pinning that the file bytes match the raw resource and that the shown text is setting("abhiraam") followed by the saved name.